Adding a picture is unreliable in three ways. After cropping, the picture is often missing from the grid: if the cropped file isn't written yet when it is first checked, the check stops and the image is dropped. When the upload step doesn't succeed, the progress dialog stays up with no message, so the user is stuck. And if the temporary crop file can't be created after choosing from the album, the page carries on without a target file. Each case should recover cleanly or tell the user.

The `countDownTimer` polls `imgPathCrop` every 500 ms for up to 15 s, which is meant to wait for the system cropper to finish writing. Today only the `returnPhotolist.add` sits inside the file-length check. Rebuilding `AddPicAdapter`, resetting `mGvGridview` and `countDownTimer.cancel()` all run on the first tick whatever happens. So if the file is still empty then, the timer stops for good and the crop never appears. The fix is to move the closing brace so the whole body, including the cancel, runs only once the file has content. Empty ticks then keep polling, and `onFinish` becomes the real timeout. The comment above the timer has to be reworded to match this. The logic between the adapter reset and the cancel also moves under the check, and I should confirm it doesn't need to run on empty ticks.

In the upload callback, the branch that builds `mAddJson` and calls `save` has no alternative. When its condition fails, the dialog from `getDialog()` is never dismissed. I'll add an else that dismisses it and shows "上传图片失败，请重试", so the user can try again.

`createImageFileUri` catches the `IOException` from `File.createTempFile` and keeps going with `image` null. The code after that records the crop path and builds a URI from it, which probably throws or leaves a bad path. Returning null from the catch and having the `CHOOSE_PHOTO` branch skip `cropImageUri` when the URI is null handles this. Other callers of `createImageFileUri`, if there are any, still need checking for null.

Tests should cover three things: a crop file that becomes non-empty after a few ticks is added exactly once; a file that stays empty leads to `onFinish`; and a failed upload dismisses the dialog.